The confirm error layout's data binding no longer lines up with the code around it. It refers to view fields by names that the BusTicketBinding base class probably does not declare. Its click method also does not match the one the ClickCallback.ClickListener interface expects, so the class likely does not build. The binding should work against the real base-class fields and the current listener contract. Tag clearing, listener wiring and callback-id dispatch must keep working as they do now, so the confirm-error screen's five clickable views keep responding.

ConfirmErrorLayoutBinding extends BusTicketBinding, which holds the view fields. In the constructor it clears the layout tags on six views and sets the root tag. In the bind pass guarded by the 0x4L dirty bit, it attaches mCallback1 to mCallback5 to five of those views. Clicks come back through a method named onClick(int, View) that switches on the callback id. The view names it uses (subtitleLabel, detailsLayout, actionLayout, rootLayout, actionButton, extraActionLayout) are probably not the ones BusTicketBinding declares. Sibling bindings such as PassengerListBinding2 and CancellationDetailsBinding are moving their listener method to _internalCallbackOnClick, which suggests that is the name the ClickListener interface now declares.

I want to keep the existing wiring and only point it at the right names. The mapping has to preserve the callback ids exactly: destinationText gets mCallback5, buttonLayout gets mCallback2, lytRefund gets mCallback4, buttonDone gets mCallback1, and lytRemarks gets mCallback3. rltHeader only has its tag cleared. Reassigning the ids to match the new names would be wrong, because the cases in the switch, and the comment saying ids 1 to 5 must match them, depend on the current pairing. I rename the dispatch method to _internalCallbackOnClick with the same signature and body, and update the class Javadoc to match.

I still need to confirm that BusTicketBinding really declares these six fields with these names and types. I also need to check that ClickCallback calls _internalCallbackOnClick, and that no other caller still invokes onClick on this class. A test should check three things. Clicking each of the five views reaches the handler branch for the expected id. No click is dropped when a handler is set, and a click does nothing when the handler is null. After construction, the tags on the six views are null and the root carries the binding.